ThreadActionAdapter's two-argument callbacks sit on a base class with the unclear name l4.g_2 rather than the Kotlin runtime's standard function-reference type. They should behave as ordinary Kotlin function references, with the same reflection and equality behaviour, so the code is readable and consistent with the rest of the runtime.

Today ThreadActionAdapter extends l4.g_2 and implements Function2. Its constructor forwards arity, receiver, owner, name, signature, flags and mask to that base, and keeps only kind for itself, which picks the handler in invoke. Nothing about what l4.g_2 is can be read from its name. I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags. It has no slot for the mask, so I'll stop forwarding it. I'll keep the eight-argument signature so existing call sites don't change, and the mask is simply ignored. I still need to confirm that no caller depends on l4.g_2 behaviour tied to that mask.

ThreadActionHandler gets the same treatment, dropping its last forwarded int. Neighbouring code is moving the same way, calling OkHttp and ExifInterface directly. A test should build an adapter and check that it is a FunctionReferenceImpl. It should also check that name and signature come back as given, and that invoke still dispatches on kind, including the ClassCastException when an argument has the wrong type.